When no project is open, applying the model wizard's settings fails. The session has no database, so writing the new layer's columns throws before the call returns. The wizard should still add its layer to the model without a project, and skip the database update.

Right now apply() adds a refracting layer to the model and fills in its shot and receiver values. After that it fetches RefractionSession.getInstance() and, for every NodeType, calls session.getDatabase().updateColumnValues on the shot table and then the receiver table, using the column name for that layer and type. With no project open, getDatabase() returns null, so the first pass through the loop probably throws a NullPointerException. The exception escapes apply(), and the wizard fails even though the layer has already gone into the model.

The fix is to guard the whole loop with a single null check on the database. Checking inside each call would repeat the same test. Catching the exception would also be wrong, because it would hide real database errors. The model work stays unconditional. I also want the method's comment to say that columns are only written when a database is open. A test should install a session built with no database, apply the settings to a fresh DelayModel, and check that the model ends up holding exactly one layer.